Several Robolectric tests each repeat the same four-line block to simulate a device with no network at all. The duplication is noisy and easy to get subtly wrong in one place. Tests should have one shared, readable way to put the device offline.

Right now BuyPlansActivityTest.offlineOffersWifiAndDataSettings fetches the ConnectivityManager from RuntimeEnvironment's application. It then uses the shadow to clear the active network info and the Wi-Fi and mobile network info. FlightListsTest, WatchTest and StartActivityTest carry the same block. StartActivityTest differs a little: it gets the manager from the activity rather than the application, so the copies have already started to drift. I plan to move this into a static offline() method on the existing Host test helper. The tests already use Host.until and similar helpers from there, so it fits better than a base class or a JUnit rule. The method will always use the application context. I expect that to behave the same as the activity's connectivity service under Robolectric, but StartActivityTest's offline toast assertion should confirm it.

In this file the call replaces the block. After that, the Context, ConnectivityManager and RuntimeEnvironment imports are unused and should go. shadowOf stays, since other code in the file probably still uses it. Host gains those imports instead. The offline test's existing checks, that the wifi view appears and responds to a click, should still pass unchanged. That tells me the helper reproduces the old state exactly.